The task classes that run client commands, UpgradeInfoTask among them, use unclear names. The constructor parameter is `this$` and the local handler is `mHandler`, though it is a local and not a field. Rename both so the code reads plainly, with no change in behaviour.

UpgradeInfoTask takes its CommandHandler through a parameter called `this$` and stores it in `owner`. In `run()` it pulls `owner.handlers.resultHandler` into a local named `mHandler`. It then calls `ClientManager.getInstance().getUpgradeInfo()` and reports 23 on a nonzero return and 13 on zero. The `m` prefix usually marks a member field, so on a local it misleads. `this$` is simply unclear. I am renaming the parameter to `handler` and the local to `handler`. They sit in separate scopes, the constructor and `run()`, so they do not collide.

I am not touching the logic, log text or result codes, and the existing comment about zero meaning success stays as it is. The same pattern is copied across the sibling tasks, including LoginTask, GetTreeTask, GetDeviceInfoTask and StopLocalRecordTask, so I am renaming those the same way for consistency. Nothing outside these classes refers to the names. Because this is a pure rename, a test only needs to confirm that each task still posts the same success and failure codes for zero and nonzero returns.